The in-flight state of a request is modelled by several separate types spread across different packages, and screens import whichever one they happen to know about. Observers written against one type can miss the loading value another view model emits, so spinners may not appear or may never dismiss. The loans home screen is one of the screens involved. We want one shared type for the in-flight state that every view model emits and every screen checks. Loading behaviour should then be consistent across the app, and the duplicate types can be retired.

This activity checks for the loading state in five places, all against app.core.LoadingResponse. Two lazily built observers, for posting a loan application and for fetching one, show customProgressBar and return early. The bureau observer shows or dismisses the bar. The loanApplicationStatus observer in setup does the same. Finally, the eligibility path skips a new bureau pull while kycViewModel.bureauResponse.value is still in the loading state. Elsewhere the same idea is imported from core, response and app.network2. Any check against the wrong one of these fails silently.

I am standardising on app.core.ValueResponse as the single in-flight marker, since the view models now emit it for loading, as the bulk approval view model does. In Kotlin the type is generic, so every check here becomes `is ValueResponse<*>` with a star projection. Erasure makes a concrete type argument meaningless at runtime, and these observers are typed Observer<Any?> anyway. I am not adding wrapper helpers or a sealed "isLoading" property. A plain type check is what every other observer already does, and keeping it that way makes the migration mechanical across the codebase.

The correctness here depends on ValueResponse meaning loading and nothing else. If any producer ever emits it to carry a result, these observers would show the spinner and swallow the value. The negated check on bureauResponse would also refuse to start a fresh pull, so that needs a look in each view model feeding this screen. I also need an import of app.session.show for this activity to compile against the relocated view helpers. I should confirm it does not shadow the member show() on customProgressBar. The other observers, view models and view-helper imports move together so nothing still references the old loading types.

Tests should pin several things. Each observer shows the progress bar when given the shared loading value and dismisses it for data or error values. The early return in the two application observers must leave later handling untouched. The eligibility path must not pop the back stack or request another bureau pull while bureauResponse holds the loading value, and must do both once it holds anything else.